The hidden header label on the advice screen is built by a factory that no longer lines up with the shared layout and font helpers. It returns an untyped value and still relies on an older font resolver. I want it to produce a properly typed text label with the same layout, bold font and locale text as before, consistent with the other advice-screen factories.

Right now `AdviceTextFactory2` implements `() -> Any?` and returns `Any`, so whoever lazily creates the label probably has to cast it to a `TextView`. It passes seven arguments to `DimensionUtils.createLayoutParams` (context, -1, -2, 0, 0, 24, 56). The helper now takes context, width, height and then `startMargin`, `topMargin` and `bottomMargin`, with the right margin always zero, so the trailing 56 has no parameter to go to. I'm dropping that value. This gives MATCH_PARENT width, WRAP_CONTENT height, zero start and top margins, and a bottom margin of 24 scaled by density. The font comes from `ColorResolver3.resolveFont`.

`LoadingTextFactory` now loads its font through `FontUtils.getFont`, so I'm moving this factory to the same call rather than keeping a second resolver. `FontUtils.getFont` returns a nullable `Typeface`, and a null result should fall back to the default face through `setTypeface`. I'm also typing the factory as `() -> TextView`, the way `AdviceSpacerFactory` was narrowed to `ImageView`. Call sites in `AdviceView` that cast the result still need a look.

A test should check that invoking the factory returns a `TextView` with MATCH_PARENT by WRAP_CONTENT layout params. It should have top and start margins of 0, a density-scaled bottom margin of 24, centred gravity, and text that follows `MyIdSettings.locale`.